Registering adapters and uploading logs can happen on different threads. When they do, a lookup can race with a registration into the adapter map, and two upload triggers for the same proto name can both start. I want registration, adapter lookup and upload triggering to be thread-safe, so an adapter registers exactly once, lookups see it, and concurrent triggers don't start duplicate uploads.

Today `adapters` is read directly with `adapters.get(protoName)` in `triggerUpload` and in the other upload path. Registration does a `containsKey` check and then a `put` with no lock around them. Only `uploadingFlags` is guarded, inside that registration block. Two threads registering the same name can both pass the `containsKey` check, so the "first one stays" rule in the comment does not hold. Readers can also see the map in the middle of a write if it is a plain HashMap, which it probably is; I should confirm its type. In `triggerUpload`, the check of `isUploading` and the later `setUploading` are two separate steps. Concurrent callers can both see false and both start an upload chain.

I'll wrap the check-and-put in `synchronized (adapters)` and keep the nested `uploadingFlags` lock inside it. I'll route every read through a small `getAdapter` helper that takes the same lock, so there is a single place that reads the map. I'll also make `triggerUpload` synchronized on the manager, so the flag check-and-set happens as one step. Swapping to a ConcurrentHashMap alone would not fix the flag race. I still need to check the lock order: `isUploading`/`setUploading` probably lock `uploadingFlags` while holding the instance lock, so no path should take them in reverse. Tests should pin that concurrent duplicate registrations keep the first adapter, and that parallel triggers for one name start only one upload.